Composable layout code writes measure policy, composition locals and modifier onto nodes through several differently named helpers, such as ComposablesF.update, CompletableKt.updateNode, Updaters.set and Updater3.set. These node-setter calls should go through one consistent helper, so the call sites read the same and are easier to maintain.

In this lambda the node setup calls ComposablesF.update three times, for the layout policy, the local map and the materialized modifier, each paired with the matching ComposeUiNode.Companion setter. Between those, the composite key hash goes through CompositeKeyApplier.instance.apply, guarded by the inserting check or a mismatch with the remembered value. Other files do the same job with CompletableKt.updateNode, Updaters.set, Updater2.set and Updater3.set. They are being moved to ComposablesF.set, and their key-hash appliers to ComposablesF.setCompositeKeyHash. So I'm renaming the three calls here to ComposablesF.set with the same arguments and order. The inserting and remembered-value guard stays as it is.

I'm leaving CompositeKeyApplier here for now, though a later pass should probably move it to setCompositeKeyHash like its siblings. I still need to confirm that ComposablesF.set behaves the same as update, meaning it only writes when inserting or when the value differs. Otherwise, recomposition could re-apply the modifier without need. A check should show that the node's measure policy, locals and modifier stay the same after the rename.